BaseVideoView and its subclass TdVideoView each carry their own full copy of the "player is prepared" handling. That covers setting the prepared state, recording the video size, enabling the media controller, notifying the listener, applying a pending seek and starting if playback was requested. The two copies can drift apart. I want one shared path that both use, with the behaviour left as it is today.

The anonymous mPreparedListener in BaseVideoView does six things. It sets mCurrentState to STATE_PREPARED and takes mVideoWidth and mVideoHeight from the MediaPlayer. It enables mMediaController if there is one, calls mOnPreparedListener with the player, seeks to mSeekWhenPrepared when that is non-zero, and calls start() when mTargetState is STATE_PLAYING. TdVideoView.doOnPrepared repeats the same sequence for a TDPlayer. The only difference is that it passes null to the listener, because a TDPlayer is not a MediaPlayer. Any fix to one copy has to be made twice by hand.

I plan a protected method on BaseVideoView that takes the width, the height and the MediaPlayer to hand to the listener. Passing plain dimensions instead of a player object lets the TDPlayer path call it without being forced into the MediaPlayer type. TdVideoView can then go on passing null as before. The order of steps stays the same. The listener still runs before the seek and the start, so a listener that changes the target state still affects whether start() runs.

A test should check two things for both views. First, a non-zero pending seek is applied. Second, start happens only when STATE_PLAYING was the target. It should also check that the TdVideoView listener still receives null.